The community notice screen is out of step with the shared helpers and constants the other screens use. Tapping a notice row passes the comment id under a key that the reply-details screen does not read, so that screen probably loads with no comment id. The notice list and message count calls also use an older request path. Bring this screen in line so the reply thread opens for the right comment and the requests go through the same path as the other screens.

Today the row click in CommunityNoticeActivity puts notice.commentId into the Intent under AppStr.COMMENT_ID. ReplyDetailsActivity is moving to read the id with getIntExtra(AppStr.EXTRA_ID, -1), and it falls back to -1 and still sends the request when the key is missing. So I need the sender to use the same key, EXTRA_ID. Otherwise the thread opens empty or wrong. requestMessageCount and requestNotices call RestHelper.query. The sibling screens (official notices, evaluations, reply details) are all switching to RestHelper.queryWithTokenCallbacks, so I'll do the same here and keep the ISuccess callbacks as they are. The parse loop uses datas.v(i), an unclear accessor. Replacing it with getJSONObject(i) matches the other screens and keeps each element parsed into a DynamicNoticeBean in server order.

I'm not restructuring the adapter-position math (getAdapterPosition() - 2). It depends on the two header rows and is out of scope. Other places that still use COMMENT_ID or RestHelper.query probably need a look, because the old names may be going away. A test should check that clicking a notice row starts ReplyDetailsActivity with EXTRA_ID set to that notice's commentId. It should also check that a multi-element response fills notices in order.